In the Gestures settings screen, tapping a point on the double-tap seek area width slider does not set the width to where the finger lands. Users expect a tap on the slider to jump the value to that position, so small widths can be set directly without dragging.

The test suite already drives settings screens through a fake phone that taps labels and coordinates, and reads stored values back through the preference classes in GlobalContext. For the seek area slider, a plain tap near the left end apparently leaves doubleTapSeekAreaWidth unchanged or not near the tapped spot. The cause probably lies in how the slider's input is wired in the Gestures screen, which still needs a look. The fix belongs in that slider and not in the test harness, so that a real tap behaves the same as in the test.

The test opens the Gestures settings, taps at x 150, y 555, and asserts that GesturePreferences.doubleTapSeekAreaWidth ends up below 20. The intent is a tap near the left of the track giving a small value. These coordinates depend on the screen layout, so moving the slider would break the test. The check uses a loose bound rather than an exact value, so small rounding or step snapping does not make it fail.